Several data-binding classes identify bindable properties by hard-coded integer ids (for example 450, 448 and 57) rather than by the project's `BR` ids. If those ids and the `BR` values differ, `setVariable` ignores `userName`, `userIcon` and `coverUrl` or calls the wrong setter. Their setters also notify observers under the wrong id. These three properties should be recognised and notified under whatever id `BR` assigns, in every binding that uses them, so that bound user names, avatars and cover images keep working when the id table changes.

In this binding, `setVariable` runs an if/else chain that compares `variableId` against bare numbers. The `setUserName`, `setUserIcon` and `setCoverUrl` setters call `notifyPropertyChanged` with those same numbers. Nothing ties 450, 448 or 57 to the `BR` table. Once a new bindable property shifts the numbering, a caller passing `xyz.norrenix.intbee.BR.userName` gets a false return and the view never updates. Listeners also hear about a property id that no longer means user name.

I could renumber the literals to match today's table, but they would drift again on the next shift. Referring to `xyz.norrenix.intbee.BR.userName`, `userIcon` and `coverUrl` keeps the comparison and the notification in step with one source. The same three properties appear across several other bindings, and `likeCount`, `clickListener` and `contentTxt` appear in some of them. Those bindings need the same treatment, and the dispatch id and the notified id must be the same in each.

I am leaving 459, 250, 182 and 46 as they are in this file for now. The other binding uses 249 for likeCount while this one uses 250 for `setLikeCount`, and elsewhere 46 maps to a different setter. Those literals still need a look against `BR`. The casts are unchanged: 182 is still cast to a primitive boolean, so null still fails there.

A test should call `setVariable` with each `BR` id for these three properties and expect true and the value set. It should also confirm that a registered property-changed callback receives exactly that `BR` id.